The HTTP API classes, including BitmapLoader, look up error text for codes such as "70" through a different lookup than the download code and the new Download.getMetaInfo request. Every request should resolve error messages through the same source, so that messages stay consistent across the SDK.

Today BitmapLoader sets errno to "70" in the branch where it does not decode the stream at all. It then fills errmsg by calling ErrorMessages.getErrorContent. The other API classes, ActiveRequest and UserLogin, use the same lookup. The new meta-info fetcher instead uses DownloadEvent.getErrorMessage. That leaves two lookups for one set of codes, and they could drift apart. I'm moving BitmapLoader to DownloadEvent.getErrorMessage and swapping the import to match. I'm keeping the old class alongside rather than writing a wrapper, because the sibling files all switch to the same call.

This file only needs the import and the single call site changed. The errno value and the control flow stay as they are, and so does the later check of the server's "errno" header. I still need to confirm that DownloadEvent maps "70" to the same text the old lookup gave. I also want to check that no other caller still imports ErrorMessages. A test should pin that the errmsg for "70" on a failed bitmap load equals DownloadEvent.getErrorMessage("70").